The stem block classes are hard to read because their local variables carry meaningless names. In the pale pumpkin stem, the bone-meal handler, the random tick, the growth-speed helper and the fruit placer use names like i, f, f1 and blockpos1. A reader has to work out each time whether a value is an age, a growth speed, a per-block contribution or the position under the fruit spot. I want these locals renamed to say what they hold. The stem classes should read consistently, and the block's behaviour must stay exactly the same.

The pale pumpkin stem already carries comments explaining the rules, but the variables they refer to have opaque names. In the bone-meal method, i holds the new age: the current AGE plus a roll from 2 to 5, capped at 7. When it reaches 7, a fruit is tried. In the random tick, f is the result of getGrowthSpeedLikeCrop, the value the chance formula divides 25 by, and i is again the current age. The comment near the tick even spells the chance as "1 in (int)(25 / f) + 1", so the comment only makes sense once you know what f is.

In getGrowthSpeedLikeCrop, f is the running total, starting at 1.0, and f1 is the contribution of one block in the 3×3 below the stem. That contribution is 1 for farmland and 3 for moist farmland, divided by 4 off-centre. In generateFruit, blockpos1 is the position below the candidate fruit spot. plantState is the state of that block, even though it is the soil, not a plant. That last name is actively misleading.

My plan is to rename the locals only. The new age becomes age in both the bone-meal method and the tick, and the tick's f becomes growthSpeed. In the helper, the total becomes growth and the per-block value becomes local. In the fruit placer, the lower position and its state become belowPos and belowState. The comment that quotes the formula has to change with them so it still names the right variable. I am keeping the loop indices i and j in the helper. They are ordinary offsets, and renaming them here isn't needed to make the intent clear.

I am deliberately not restructuring anything. The obvious temptation is to pull getGrowthSpeedLikeCrop and generateFruit into a shared base, since the sculk melon, sculk pumpkin and amethyst melon stems each have near-identical copies. That would change the class layout and touch many more code paths than a readability pass should. Instead I am aligning the names across those sibling classes, which is why the same names appear there too. The sculk melon gets age, growthSpeed and local. The sculk pumpkin gets newState, dx/dz and below in its helper, and pos and belowPos in its fruit placer. The amethyst melon gets canGrow and builder. The rest of the stem family probably deserves the same treatment; I still need to check which other stem classes have the same kind of locals.

The main thing to watch is that no rename shadows a field or changes what a name refers to. AGE is the static property, and the new local age differs from it only by case, so the two stay distinct. In generateFruit, blockpos stays as the fruit spot. The state under it is still read at the lower position, and canSustainPlant still receives that lower position. The checks keep their order: air at the fruit spot, then canSustainPlant, the farmland check, or the block tag. The fruit is still placed before the attached stem, with the attached stem facing the chosen direction. The early return when the area isn't loaded, the light check of at least 9, and the Forge hook call all stay as they are.

Since nothing should change in behaviour, tests should pin the existing numbers rather than new ones. With no farmland the growth speed is 1, and the bound passed to the random is (int)(25/1)+1 = 26. With moist farmland under the centre and all eight neighbours, it comes to 10, giving a bound of 3. Bone meal at age 4 should end at 7 at most and trigger one fruit attempt when it reaches 7. A stem at 7 with no valid neighbour should stay unchanged.